When the underlying FastBle library returns no gatt, `BleManager.connect` and `BleManager.getBluetoothGatt` throw a NullPointerException instead of returning anything. Callers should be able to see "no gatt" as a normal result and handle it, not crash.

Both `connect` and `getBluetoothGatt` forward to `com.clj.fastble.BleManager.getInstance()` and declare a non-null `BluetoothGatt` return type. The library call comes back as a platform type, so Kotlin inserts a null check at the boundary. Whenever the library yields null, the wrapper throws a NullPointerException. The KDoc on `getBluetoothGatt` even states this. For `getBluetoothGatt` a null is probably an ordinary result: the device isn't connected, or the gatt has already been closed. For `connect` it may come from a failed or rejected connection attempt.

I'll make both return `BluetoothGatt?` and drop the KDoc, which now describes behaviour that no longer happens. I won't wrap the calls in try/catch or invent a fallback value; a nullable type is the honest signal. Every caller of these two functions then has to handle null, and I still need to check each of them.

A test should check two things:
- `getBluetoothGatt` returns null rather than throwing for a device with no gatt.
- `connect` passes a null through when the library returns null.